The success callbacks in AddressDetail and several other screens keep the server's response body in a local named schoolListStr. The name has nothing to do with what the variable holds, which misleads readers. Give it an accurate, consistent name everywhere without changing any behaviour.

In AddressDetail.onSuccessResponse I convert the result to a string and store it in schoolListStr. That string then only decides, for the delete and set-default URLs, whether a non-empty body counts as success. The same misnamed local appears in the onSuccessResponse of FeedBack, Login, Register, AddAddress, OrderRecord, OrderReturn, OrderRecordFragment, AddRecharge and OrderRecharge. In all of those screens except FeedBack it is parsed with JSON.parseObject or new JSONObject, for example to read "page" or "address". The name looks carried over from a school-list screen and tells the reader nothing about what the string is.

I'm renaming it to responseText in every one of these callbacks. A single name makes them read alike, and a shared helper or base class would be far more than a rename needs. This is purely local. The emptiness checks, toasts, finish() calls and parsing stay exactly as they are. Each file just has to compile with every use updated, and other files in the project probably carry the same name and need the same pass. No new test is needed beyond the existing flows behaving the same.